On the policy detail binding, code that flips or animates the policy card has to know that the details layout is the front face and the header layout is the back face. The binding should expose the two faces by their layout ids (card_front, card_back), so callers can reach them directly by role.

Right now PolicyDetailBinding9 exposes headerLayout and detailsLayout as ConstraintLayout fields, and the constructor assigns them from its parameters. The layout calls these views card_front and card_back, but the binding only offers the other names. Anyone writing card logic has to remember the pairing. I'll add two final ConstraintLayout fields, cardFront and cardBack, and set them in the constructor to detailsLayout and headerLayout. That makes them aliases of the same view objects, not new lookups. I want to keep the old fields as they are, because existing callers, probably including the PolicyCardBinding2 subclass and its bindings, still use them. A separate view lookup could come back with different instances.

The mapping is easy to invert, so I'll write it down in a comment. A test should build the binding and check that cardFront is the same object as detailsLayout and cardBack is the same object as headerLayout. It should also check that the existing fields are unchanged.